The pay-with-wallet payment details screen is unreliable. If the phone-state permission has not been granted, the screen stops setting itself up partway through. Telugu and Hindi users see English text because the language checks never match. The amount sent to the gateway drops the paise. The OTP that arrives by SMS is not filled into the field, and the SMS listener is not cleaned up properly. After a MobiKwik payment, the web view needs the original request details so it can return them to this screen. The goal is for payments to work correctly in all three languages.

In onCreate, the screen reads READ_PHONE_STATE. If that permission is not granted, it simply returns, so LoadAlerts and everything after it never run. The IMEI is only a nice-to-have. I will read it from getDeviceId only when the permission is granted and let setup carry on otherwise. IMEIno then stays at whatever it held before, and code that uses it still needs a look to confirm it copes with that.

The amount in paise is built as onlyRupee * 100, where onlyRupee is totAmt cast to int. Any fractional rupee is therefore lost before the value goes to the gateway. I will compute it from totAmt directly with Math.round(totAmt * 100). Rounding matters here: something like 0.29 * 100 is not exactly 29 in floating point, and a plain truncation could end up one paise short. The separate onlyPaise calculation below it stays as it is. A test should check that a fractional amount turns into the full, exact paise string, for example that a value with 50 paise produces a string ending in 50, not 00.

The language switches in getUser_2, LoadAlerts and the OTP dialog compare lang against literals that are just runs of question marks. The stored language name can never equal those, so Telugu and Hindi always fall through to English. I will use the real names "తెలుగు" and "हिंदी", which match the other screens. I will also move the hard-coded amount, verify and OTP-title text into string resources for each language. That needs amount_tv_*, verify_* and otp_tv_* entries in the resources, which I have to make sure exist. A test should set lang to each value and check that the labels and alerts use the localized strings.

The SMS OTP handling unregisters smsReceiver through LocalBroadcastManager. The SMS retriever broadcast probably comes in through a receiver registered on the activity itself, so unregistering it through LocalBroadcastManager does nothing. I need to confirm where it is registered. I will switch to the activity's own unregisterReceiver in both onDestroy and onOTPReceived. In onOTPReceived I will also set smsReceiver to null, so onDestroy does not unregister it a second time; unregistering a receiver twice throws IllegalArgumentException. In the same callback I will write the OTP into et_otp so the user does not have to type it. A test should deliver an OTP, then destroy the activity, and check that nothing throws.

For MobiKwik, the web view activity needs to send back the original request object and request id when it relaunches this screen. It also now sends the gateway response id under the key MobiResponseID instead of pgresponseid. So the intent that starts the web view should carry obj.toString() and requestid as extras named obj and reqId. Whatever part of this activity reads the returned extras probably has to switch to the new key and rebuild from obj and reqId. I need to check that code rather than assume it already does.

Other options were possible. I could have asked for the permission before going on, or normalized lang into codes. I am keeping the changes narrow instead, to match how sibling screens already compare on the native language names. An end-to-end check through the MobiKwik flow should confirm that obj and reqId make it back to this screen without changes.